The camera fragment does not compile. Several of its imports point at packages where the types it uses do not live, including the camera use cases, the lens-facing filter, the crop request, the result-contract factory, the Kotlin null-check helper, the locale and note-options bindings, and the view finder. The text recognizer builder is also referenced by a name that does not resolve. Until these references resolve to the real types, the build fails and the camera screen, including on-device text recognition, cannot ship. The fragment should compile with its current behaviour unchanged.

The fragment wires up camera use cases and a crop flow, and `recognizeText` turns a `Bitmap` into text blocks. Its behaviour looks fine. What breaks it is the import block. `CameraSelector`, `ImageCapture` and `Preview` are imported from a `cameracore` package, but they are CameraX types in `androidx.camera.core`. `LensFacingCameraFilter` belongs in `androidx.camera.core.impl`. `Intrinsics` should come from `kotlin.jvm.internal`. `CropRequest`, `ResultContractFactory`, `LocaleBinding`, `ViewFinder` and `NoteOptionsBinding` each point at a package other than the one the project actually uses, which is `app.crop`, `contracts`, `layouts`, `views` and `common`.

The recognizer has a different problem. The code names `TextRecognizer$Builder` both as an import and as a type. The builder is a nested class, and Java source reaches it as `TextRecognizer.Builder` through the outer class, so I import `com.google.android.gms.vision.text.TextRecognizer` and write `TextRecognizer.Builder` in `recognizeText`. A local variable name containing `$` compiles, but a `$`-qualified type name does not resolve here. Sibling classes have the same pattern with `AlertDialog$Builder`, and `LoadImageCameraFragment` has it with the recognizer, so those get the same treatment. Those files also move `ResultContractFactory` to `contracts` and `ViewFinder` to `views`, which confirms those targets.

I am fixing only the references. I am not restructuring the code. The rest of `recognizeText` keeps reading `recognizerBuilder.a` and `recognizerBuilder.b` to build the `h_2` engine and wrap it in `uf`. I still need to check that the nested builder really exposes those two fields. Otherwise the import fix only moves the compile error.

I also need to check the usages further down the file. Each type whose package changes, such as `CropRequest`, the camera use cases and `LensFacingCameraFilter`, must have the members the fragment calls on it, or more errors will follow. The first test is that the module compiles cleanly. After that, running `recognizeText` on a bitmap with known text should produce the same sorted text blocks as before. Opening the camera with each lens, and taking a photo through capture and crop, should behave exactly as it does now.